In NoteDraft, the two places that copy a resource's attributes (its app data entries) to a newly keyed resource both read them through a local cursor named `cursor2`. It sits right beside the outer resource `cursor`, so it is easy to confuse the two when reading or editing these long loops. I want that variable renamed to something that says what it iterates, in both copies of the logic, with no change in behaviour. The same goes for similarly opaque locals elsewhere in the editor code, so the resource-copy paths can be reviewed and maintained safely.

There are two blocks in NoteDraft, one near the resource bulk-insert around line 466 and one around line 2806. Inside a do/while over the resources `cursor`, each queries either LinkedResourceAppData.CONTENT_URI or ResourceAppData.CONTENT_URI with "guid=?". The query is keyed on the old resource guid taken from `cursor`. Each then walks the result, copies the "key" column into a ContentValues together with the new `resourceGuid`, and adds "linked_notebook_guid" when the destination notebook is linked. The first block chooses the source by `noteData.linkedNotebook` and the second by `metainfo.linkedNotebook`. Both end by closing the inner cursor if it was non-null.

The trouble is only naming. `cursor` and `cursor2` are read in adjacent expressions: the guid comes from `cursor`, and the key comes from `cursor2`. A slip in either direction would still compile and would silently copy the wrong data. I'm going to call the inner one `appDataCursor`, because it iterates resource app data rows. That makes the two roles clearly different.

I considered pulling the duplicated attribute-copy logic into a shared helper, since the two blocks differ only in which holder object they read linkage flags from. Restructuring it, or wrapping the close in try/finally, would change control flow. I'd rather land that as a separate, reviewable step. For now I want a pure rename, so that anyone comparing before and after sees identical behaviour. I also won't touch `tNv` or the outer `cursor` here, to keep the scope tight.

The edge cases to watch are all about getting every use. That means the declaration initialised to null, both query assignments, the null check, moveToFirst, getColumnIndex/getString for "key", moveToNext, and close. I have to do this in both blocks. A missed occurrence would leave a reference to an undeclared `cursor2` and fail to compile, so the compiler catches partial edits. The one risk it can't catch is accidentally renaming a use of the outer `cursor`. I'll check that the guid lookups in the selection arguments still read from `cursor`.

The same clean-up applies elsewhere in the editor. In EvernoteEditText.onMeasure, the local `i1` is the clamped width and becomes `width`. In ToolbarClickListener, the split offsets `i2`/`j1`/`i1` become `splitIndex`, and the helper results become `newlineIndex` or `selectionEnd`. None of these change arithmetic or conditions. In the ToolbarClickListener branches the new names live in separate blocks, so reusing `splitIndex` in each does not collide.

Since behaviour is unchanged, existing tests around note copying should pass untouched. If I add one, it should pin the thing most at risk from a confused cursor. After copying a note with resources, each new resource's app data rows should carry the new resource guid. Their "key" values should match the source rows. "linked_notebook_guid" should be set only when the destination notebook is linked. This needs checking in both the plain and the linked-notebook source paths.